The font renderer crashes on any text that contains a character above 255, such as a euro sign, curly quotes or CJK text. Drawing, measuring and word-wrapping such a string throws instead of rendering it. Such characters should draw and measure as a '?' so user-supplied text never crashes a frame. Word wrapping also mishandles Windows-style line endings: a CR LF pair produces an extra blank line. And when a line break ends a line that holds only one word, that word gets a stray leading space. Wrapped text should look the same whatever line endings it uses.

Every draw path in GLFont, and the width measurement, looks up the glyph by using string.charAt(i) directly as an index into texCoords and charWidths. An existing comment already says these are 256-entry tables and that characters above 255 index past them and throw. The word-wrapping routine does the same when it adds a character's width to wordWidth. So a single out-of-range character anywhere in a string throws an array index exception from the render loop or from layout. The texture lookup and the advance then disagree about nothing, because neither ever runs.

I want one mapping from character to table slot, used everywhere the tables are indexed. Below 256 the character is its own slot. Above that it falls back to '?'. I prefer a small private static helper over scattering range checks at each index site. There are several of them: drawBuffered, the scaled draw, the per-line draw, the plain draw, the width sum and the wrap loop. If any of them used a different rule, measured widths would stop matching drawn widths, and wrapping and centring would drift. Growing the tables to cover all of char would cost memory and still leave no glyph in the bitmap for those characters. Skipping the character entirely would hide the fact that text was lost and give it zero width. A visible '?' with its real width keeps drawing and measuring consistent. The escape-sequence handling that skips ahead with i += 3 stays as it is. The mapping only applies where a character actually reaches the tables.

In the wrapping loop, '\r' and '\n' both end the line. For a CR LF pair, the carriage return already flushes the line. The following line feed then arrives with an empty line and word and emits an empty line. I will treat a '\n' directly preceded by '\r' as part of the same break and do nothing for it. A lone '\r', a lone '\n', '\r\r' and '\n\r' still each break as before. Only the exact CR LF sequence collapses. The check reads text.charAt(i - 1), so it needs the i > 0 guard for a string that starts with '\n'.

The second wrap bug is in the branch where the pending word fits on the current line at a break. It unconditionally appends a space before the word. When the line is still empty, for example at the start of the text or right after a previous break, the emitted line begins with a space. I will append the space only when the line already has content. The branch where the word does not fit already puts the word on a line of its own. I'll leave it alone.

The space branch still indexes charWidths with c. There c is the space character, so it is in range and does not need the mapping. Other files using this font may assume the old behaviour or have their own lookups into these tables. They probably deserve a look, but nothing here depends on them.

Tests should pin down several things. A string containing a character above 255 draws and measures without throwing. Its measured width equals that of the same string with '?' in its place. Wrapping "a\r\nb" gives the same lines as "a\nb", with no empty line between. A break after a single word yields that word with no leading space. A lone '\r' still breaks, and a string beginning with '\n' does not throw.